Some parameter names say what a value is not, or where it used to come from, rather than what it is. In the comment mapper, the event-type lookup takes the event name as `stringType`, which is hard to read. Related service signatures have the same problem. Rename these parameters so each one describes its contents, with no change in behaviour.

`getEventType` in `CommentEntityMapper` takes `sportType` and a nullable `stringType`. It lowercases `stringType` and matches it against fixed strings such as "videolivegeneral", "video referees" and "siffletlive", each mapping to a `Comment.Type`. The comment at the top of the function body already calls this value the event name. The parameter name `stringType` only describes its Kotlin type, so readers have to work out what it holds. Renaming it to `eventName` makes the signature agree with the comment. The body keeps `eventName?.lowercase()`, so matching stays case-insensitive and a null or unlisted name still falls through to UNKNOWN, as the comment states.

The rename is private and positional, so callers inside the mapper probably need no edits, though I should still confirm that none pass it by name. In the same sweep, `notifyBetsClick` drops the `idfa` name for the `tgt` query parameter. Its doc stops claiming that an idfa is sent, and the `@Query("tgt")` key stays the same. Existing mapper tests should still pass unchanged. A test that feeds mixed-case names and null would pin down the case-insensitive matching and the UNKNOWN default.